The SQL parser's statement cache is a static map shared by every thread, yet it is a plain map. A cache hit also returns a statement parsed under whatever client config first saw that SQL text. Lookups should be safe under concurrent use, and a statement should only be reused when it was parsed for the same config.

Right now SQLParser.parse looks up statementMap by raw SQL text and, on a hit, returns the cached SQLStatement whatever config it was built with. The map is a static HashMap, so concurrent parses from several connections can read and write it unsynchronized. Two databases with different ClientConfig objects sending identical SQL get each other's parsed statement. That is probably wrong routing, since getConfig() on the result reports the first caller's config. I'll make the map a ConcurrentHashMap, which is the same move being made for dbConfigMap and connectionPoolMap in the driver. I'll also treat a hit as a miss when ss.getConfig() != config, comparing by identity because configs are cached per URL and reused.

Keying the cache on config plus SQL would let multiple configs coexist. The simpler check just reparses on a mismatch. Repeated calls with the same config still hit. The class comment needs rewording to match. A test should parse one SQL string under the connection's config, then under a fresh ClientConfig, and assert the returned statement's getConfig() is the new one.